Code across the app reaches observable handlers under several names and shapes that ObservableHandler does not offer. EventRegistry asks a live handler for its subscriber list for a given CoroutineContext through `getOrCreateSubscribers`. Other callers pass a single subscriber rather than an array, or use listener- and register-style names, sometimes through a static helper. None of these compile today. Every one of these forms should work and act exactly like the existing subscribe and unsubscribe, so a subscriber lands in the same list whichever form is used.

Today ObservableHandler has one way in: `subscribe` and `unSubscribe` take an `Array<T>`, optionally with a CoroutineContext, and `subscribersFor(context)` hands back the list kept for a context. Callers written against other names fail to build. EventRegistry, for example, now keys its parked subscribers by CoroutineContext and calls `handler.getOrCreateSubscribers(notifyOn)` on a live handler. I don't want a second store or any new behaviour. Each form should be a thin delegate onto the existing methods, so there is still one code path and one list per context.

For `getOrCreateSubscribers` I return `subscribersFor(context)` directly. That way a subscriber EventRegistry adds is the same object the handler later notifies, and not a copy. For the single-subscriber forms I wrap the value in a one-element array. With generic T I can't build an `Array<T>` directly, so I create an `arrayOf<Any?>` and cast it unchecked. That is probably fine because T is erased and the existing array methods only iterate. I should still check that nothing in them relies on the array's component type. The existing unsubscribe is spelled `unSubscribe`, so the new lowercase `unsubscribe(T)` sits beside it. On the JVM the Object and Object[] signatures stay distinct, and Kotlin picks the array overload for arrays. The companion helpers are thin delegates in the same way.

A test should check three things. First, that `getOrCreateSubscribers(ctx)` returns the identical list instance `subscribersFor(ctx)` does. Second, that subscribing one item through `addListener` or `register` and removing it through `unregister` leaves the list as the array form would. Third, that a subscriber registered through EventRegistry on a live handler is actually notified.